The dispatcher imports and casts to OperatorDoOnRequest and reads its request callback. The companion subscriber does the same with OperatorTakeUntilPredicate and its stopPredicate. Those members are not public in RxJava, so this code cannot build or run against the published library. The doOnRequest and take-until-predicate paths should go away so everything builds on public RxJava API alone.

Right now SwitchingProducer's request switch has a case 4 for doOnRequest. It casts this.function to OperatorDoOnRequest, calls its request callback with n, and then forwards n to a ChainedProducer. Reaching into that operator's field ties the class to an internal that RxJava does not make public. I could try to rebuild the callback another way. Dropping the kind is simpler and matches what happens on the subscriber side, where kind 2 (take-until predicate) goes for the same reason. I'll remove the case and the import, and leave a comment explaining why 4 is missing. That way nobody later reads the gap in the numbering as an oversight.

Removing case 4 does not make kind 4 unreachable. It falls through to the default branch, which casts target to DelegatingProducer. So I still need to check that nothing constructs a SwitchingProducer with kind 4. Any such call site probably has to go as well. A test should build each remaining kind and confirm that requests still reach the right producer. The kind-5 CountingSubscriber path, including its n < 0 handling, should keep working as before.